Writing the NFSe closing state to Persistencia.txt should add exactly one new line after the opening and sale lines. No earlier line should be duplicated, and the state recorded in the registry should still be 5. This matters because crash recovery rebuilds the open document from this file.

Today EncerrarNFSe reads all of Persistencia.txt with fnLerArquivoTexto, joins Utils.textoPersistencia to the end, and hands the combined text to Utils.gerarArquivo. That only works while gerarArquivo replaces the file. I am turning gerarArquivo into an append write, so callers that want a fresh file now call apagarArquivo first. Examples are the cancellation XML, SAT_Framework.xml, EnvioWSConsulta.xml and ultimaDanfe.bin. PersistenciaAuxiliar now adds "\r\n" to each line itself. If the closing step kept its read-and-rewrite, every earlier line would be written a second time.

So EncerrarNFSe, and VendeServNFSe in the same way, simply pass textoPersistencia. I prefer this to deleting and rewriting the full text because it avoids rereading the file on every step. It also leaves one append path. textoPersistencia must still end with the line terminator described in the layout comment. The Persistencia file's location also moves from external storage to fnPastaArquivos(context), so fnApagaArquivoPersistencia and fnLerPersistencia now take a Context. Every caller of those methods has to pass one.

A test should run opening, two sales and closing, then check that the file holds each line once, in order. It should also check that the registry value NFSe\EstadoCFe ends at 5.